The slot button class is being consolidated under the name SampleButton. SlotReleaseAction still imports and declares the old SlotButton type, so it no longer lines up with the rest of the code. It should use the consolidated button type so the actions package builds and stays consistent.

SlotReleaseAction gets the MainFrame instance and looks up the button for its slot number through slotPanel.getSlotButton. If no button exists for that index, it returns early and no event is sent. The local variable is typed as SlotButton and the import points to that class. The sibling actions (press, play and deselect), MidiActionReceiver and RecordingPreferencesDialog are all moving to SampleButton. DroppedFilesAssignWorker already uses SampleButton and now calls getSlotButton and slotButtons. So getSlotButton probably returns SampleButton, and this file has to follow or it probably won't compile.

I'll change only the import and the declared type. I'm keeping the local name slotButton, the method name getSlotButton and the null check, because the other action classes do the same and it keeps the edit small. The null-index case behaves as before. A test should check that releasing an index with no button does nothing, and that releasing a valid index still reaches the button.